In RunListActivity, the public field that holds the run records shown in the RecyclerView is called `list1`. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should get a descriptive name, and behaviour should stay the same.

RunListActivity keeps the result of getData() in a public field `list1` of type List<RunDataItem>. In onCreate it fills that field and passes it straight into the SimpAdapter it then sets on the RecyclerView. The name is a placeholder and hides that this is the data backing the list adapter. I'm renaming it to `dataList`, which matches what it is. I'm keeping the field public and keeping its initial null value. A local variable could work here, but the field may be used elsewhere, so I'm not changing its visibility or scope.

Because the field is public, other classes could reference `list1`. I need to search the project for any use outside this activity, and any later use inside it such as the item-click handler, and update each one so the build still compiles. Behaviour does not change. The adapter still receives the same list it did before, so a quick check that the list still fills and item clicks still work is enough.